The error status view is configured with a different set of argument names on almost every screen: the icon, title, body and button go by names like drawableId, drawableRes, image, iconId or iconResId, title or headerText, text, bodyText or description, and callToAction or primaryCta. This makes the screens hard to read and compare, and easy to get wrong. Every screen, the new-applicant screen among them, should set up its error states through one consistent API. It should also read step resources from the view model's renamed live data. Each screen must keep its existing images, text and retry behaviour.

In this fragment, three error states go through binding.statusView.configure, each with drawableId, title and callToAction, and the first two also with text. Those are the in-progress joint applicant, the not-eligible joint applicant and the generic loading failure. The other screens call the same view with other names: drawableRes/headerText/bodyText/primaryCta/secondaryCta, image/description, iconId, iconResId. I can't tell from the call sites whether configure is heavily overloaded or has simply drifted, and I still need to look at the view itself. Either way, nobody can read one screen and know how the next one works.

I'm moving every caller to one entry point, setup, with imageRes, titleText, contentText, primaryAction and secondaryAction. I'm not adding yet another alias to configure. Aliases would keep the drift alive and make the API ambiguous. A single name set forces every screen onto the same shape, so I'm changing all callers together rather than deprecating gradually. CallToAction's own parameters are also becoming name and action. This fragment passes the label and lambda positionally, so it needs no edit for that, but named callers like the device-verification screen do.

The edge cases here are small but real. The generic loading-error state passes no body, so setup has to treat contentText as optional, with a default that leaves the body empty or hidden the way configure did. That needs checking in the view. The retry lambdas must not move. In all three states they branch on choice == InviteChoice.COMPLETE_TOGETHER: the complete-together path calls presenter.onCompleteTogetherSubmit() and any other choice retries the invite. Separately, the step-resources view model now exposes overlay instead of stepResources. So the onResume observer, still bound to viewLifecycleOwner and still calling bindHeader with txtDisclaimer, switches to that name, as the existing-applicant screen does.

For tests, I want each of the three error states to pin down the title, body (or its absence) and button text, and the 64dp error icon. Tapping the button should call onCompleteTogetherSubmit for COMPLETE_TOGETHER and the invite retry otherwise. A check that the disclaimer still binds after resume would cover the overlay rename.